A Page can't hold a description. Pages produced by publishing therefore have no way to carry a summary alongside their title. Building a Page also takes one separate setter statement per field, which is verbose wherever pages are assembled. I want a Page to be able to hold a description, and I want its common fields to be settable in a single chained expression.

Today Page has fields for path, name, title, template, html, content, metadata, sibling order and tags, but none for a description. The setters for path, name, title, template, content and sibling order all return void, so code that fills in a page has to repeat the variable on every line. I'll add a private description field with a setter. I'll also change those six setters to return this, typed as Page, so calls can be chained. I'm choosing fluent setters on the existing class rather than a separate builder, because a builder would duplicate every field and still leave the mutable setters in place. Whether a getter for description is needed depends on how pages are read or serialized, and that still needs a look.

Changing the return type from void to Page keeps existing source callers compiling, since they ignore the result. Already-compiled callers would need rebuilding, though. Any subclass overriding these setters with a void return would stop compiling, so I need to check for subclasses. Anything that discovers properties through strict JavaBeans rules may no longer treat non-void setters as writers, so serialization and mapping of Page probably need checking too. A test should pin down that each changed setter returns the same instance, that chained calls leave every value in place, and that the description is kept on the page.